In the friend/guild screen, opening a member's menu on the guild tab and then switching to the friend tab leaves the friend list showing the guild menu: "删除" is missing, and the choices map to the wrong actions. Also, pressing fire on the guild tab with no members, such as when not in a guild, should do nothing rather than try to act on an empty list.

Today menuItems starts out as the friend menu ("1.查看", "2.密语", "3.删除", "4.返回"). The guild tab overwrites it with a menu built for the selected member. The friend tab's open path builds its ListMenu from whatever menuItems holds, so after visiting the guild tab it reuses the guild array. I'll keep the friend menu in its own final field and make menuItems point back to it right before the friend tab creates its popup. Rebuilding the array from literals each time would also work, but a single final field keeps one source of truth and lets me keep menuItems as the field the guild tab assigns.

For key 19 (fire), the guild tab calls confirmMemberAction without checking whether there is any row. I'll guard the branch with memberList being non-null and getRowCount() greater than 0. One side effect needs a look: the guard wraps the whole branch, so on the friend tab an empty memberList also skips it. The tests should pin down two things. First, after guild menu, close, and switching tabs, the friend menu's third item is "3.删除". Second, fire with no guild rows opens nothing, and the close key still removes the screen.